The party tests stop short of two outcomes. For a customer who owes money, the list row should show the debts field and keep the owed field hidden. An uploaded customer image should be stored on the customer record, not only served by the image URL. Otherwise regressions in either would go unnoticed.

In PartyJobsTest, one test checks that the first customer row is "Karim" and that its txt_debts view is VISIBLE. It never checks the txt_owed view next to it. A row that wrongly shows both balances would still pass. I am adding an assertion that txt_owed is GONE for that row, so the row has to show exactly one side of the balance. The StaffJobsTest companion does the same for employees: a zero-balance row hides debts.

The image test uploads a photo, checks that the returned name ends in ".jpeg", and confirms a GET on CSL_IMAGE_URL plus that name returns 200. That proves the file exists on the server. It does not prove the customer record points to it. I will also assert that the csl_image value for "Emon" in customers() equals the returned name. I reuse the existing csl and customers helpers rather than writing a raw query. If the stored value differs from the uploaded name, or is never saved, the test fails.